In the extra Yoruba hymns screen, some hymns appear on two list rows, each meant to have its own tune (81, 163, 184, 240 and 241). Today both rows of such a pair play the first tune, so the second tune is never heard. Playback should follow the row the user tapped. This should hold after pressing back from a hymn and choosing another row. Starting a new tune should also begin its stanza count from the start, not carry a count over from an earlier tune. The English and Hausa extra screens need the same fix.

The play handler turns `num` into a slot in `hymnAdapter.music2` through a long if/else-if chain. For each shared hymn the chain tests the same condition twice, first `num==81` and then `num==81` again. The first match always wins, so the second branch never runs. Row 4's tune (`music2[4]`) can never play, and the same holds for slots 9, 12, 22 and 24. The comment above the chain already says the slots line up with the indexes `XtraYorubaFragment.onItemClick` sends, so the tapped row is the natural way to tell a pair apart.

The smallest fix keeps the chain as it is and adds the row check to the first branch of each pair: `num==81 && value==3`, `num==163 && value==8`, `num==184 && value==11`, `num==240 && value==21`, `num==241 && value==23`. The existing second branch then catches the other row. I could replace the whole chain with a direct lookup of `music2[value]`. But the chain is mirrored in the English and Hausa activities, and it is the documented mapping, so I will make the same small edit in all three and leave a note that the tapped row decides when a hymn is shared.

That only works if `value` really is the row just tapped. `onBackPressed` currently swaps in a `new XtraYorubaFragment()`. The activity probably still reads the row from `xf`, so taps on the fresh instance would not update it. After one round trip through a hymn, `value` could be stale and the wrong tune of a pair could play. The Hausa activity notes this exact split: input is read from `xf`, not from the new instance. Replacing with `xf` itself keeps the list and the row source the same object. I still need to check that re-adding the same fragment instance does not run into trouble with its view state or lifecycle.

There is a second issue. When a new player starts, `stanzaIndex` keeps whatever value an earlier tune left behind. It is probably the loop or stanza counter, so I reset it to 1 right after `start()`. The English and Hausa activities get the same reset on their `counte`. Tests should check that the second row of each shared pair selects its own slot. They should also go back to the list, tap the other row of a pair, and confirm the tune changes. Finally, with the loop control in use, a fresh play should start its count at 1.